The hub sign-out test in HubTest checks that tapping "sign out" leads back to MainAuthActivity. It cannot rely on the current wait for the next started activity. It should wait until the auth screen launch is actually recorded, then assert on that launch, so the test passes reliably.

Right now the test clicks the sign-out item and immediately calls AppHost.waitForStartedActivity(hub). It then checks the returned intent's component against MainAuthActivity. Sign-out probably finishes asynchronously, since the user session and list cache are cleared and then the auth screen is launched. It is also unclear whether that launch is recorded on the hub activity or on the application, so a wait tied to the hub can miss it or return too early.

I would rather poll the application's shadow for the next started activity until it is non-null, and reuse the existing AuthTest.waitFor with a BooleanSupplier. I do not want to add another helper to AppHost. The anonymous class needs to hand the intent back out, so I keep it in a one-element array. The rest stays as is: the class-name check, that UserSession.isAuth() is false, and that ActiveListCache holds no list. waitFor presumably times out and fails if the auth activity never starts, which still needs a look.